The quiz's drag level (azmayesh6Activity) has no test. Nothing checks that the level counts once both pieces are dropped on their targets, or that every wrong drop costs two points, including misses made quickly while the previous miss sound is still playing. A regression in scoring here would go unnoticed, so this behaviour needs pinning down.

The existing quiz tests only tap views. The drag level needs real touch input: a down on the piece, a move, and an up at a screen point. So I am giving the test helper class a drag routine that dispatches that sequence to the activity. If the piece has no width yet, it first waits one frame so the screen is laid out. I reuse the same routine for a similar blanks-level check in the practice tests.

For the quiz test I set slotA to 5 and clear slotD and slotE. I then drop h1Image on a wrong spot three times, 60 ms apart, so each miss lands while the previous one's 300 ms sound is still playing. That is the case where a handler might probably skip or merge misses. After waiting, slotE must equal 6, two per miss. Next I drag h1Image and h2Image onto their targets, using finger positions for Robolectric's 320x470 screen, and wait. I move on to azmayesh7Activity and assert that slotD is 1, so the solved level is counted exactly once.